The getUserInfoBase endpoint hands back an untyped result, so every caller has to pick through a raw Object to get the user's basic profile. The response should come back as a proper typed user-info-base model, so that callers can read fields directly and the compiler checks their use.

Right now ApiService declares getUserInfoBase as returning an Observable of TLDCHttpResult<Object>. Any caller has to cast the payload or convert it by hand, and nothing stops a caller from reading a field that isn't there. The other endpoints around it, such as getUserInfo with TLDCUserInfo and getUserPackage with TLDCUserMoney, already name a concrete bean. I want to bring this one in line by pointing it at the UserInfoBase bean in com.jaltavel.baselibrary.bean and importing it. That keeps deserialization in the Retrofit converter and out of each call site.

The request body stays TLDCWishListRequest and the path stays "getUserInfoBase". Existing subscribers that treated the result as Object, or cast it, probably need a look so they use the typed fields instead. The bean's field names have to match the server's JSON keys, or values come back null without any error.

A test should call the endpoint against the backend stub and check that the fields arrive filled in.